On the parking-fee screen (StopCarCost), the fee refreshes every minute. If pay is tapped while a refresh is still in flight, the late answer tries to schedule the next refresh on a timer that pay has already cancelled. A real Timer rejects that, so the app can crash just as the user pays.

In the car records list, drawing the chosen car's row also seems to notify the list of a change on its own, so one refresh causes extra redraws.

The tests should catch both problems and keep them fixed.

Today the fake Timer in CarsRecordsFeeTest only records the task and delay it is given, and whether it was cancelled. It takes a schedule call even after `cancel()`, so the suite cannot see the case a real Timer rejects. StopCarCost's refresh callback calls `timer.schedule` with no guard. Pay and back cancel the timer but keep the reference. So a response that lands after pay schedules on a dead timer. I'm making the fake fail any schedule after cancel, with a clear message. That is closer to a real Timer than a test that only checks a field.

To reproduce the race, I run the pending `timer.task` on its own thread, join it, and idle the main looper so the callback gets delivered. Then I tap `tv_pay` and check that the timer is cancelled. The activity needs matching fixes. The callback should return when `timer` is null, pay and back should null it after cancelling, and `onDestroy` should tolerate a null timer. I'm also checking how a failed order should resume the minute-by-minute updates with a new Timer. I still need to confirm the thread-plus-idle order matches when responses really arrive in this app.

For the list, I register a DataSetObserver on the `xlv` adapter, pull to refresh, and then call `findAll("radio_btn")` so the rows get drawn. Exactly one `onChanged` should follow. I suspect the car adapter's row code notifies while setting the checked radio button, but I still need to look at that adapter. The fix belongs there, so that marking the chosen row does not notify again.